The media picker module passes bare numbers to the PictureSelector library in several places. Three pickers call selectionMode(2), and the image picker launches the selector with the literal request code 188, then matches 188 again in onActivityResult. Readers have to know what these numbers mean in the library. If the library's own values ever differ, selection mode or result routing breaks without any warning. I want these spots to use the library's named values so the intent is clear and stays in step with the library. Picker behaviour should not change.

Right now the module configures three pickers that each call selectionMode(2), with a comment saying multi or single select. The image picker starts PictureSelectorActivity with startActivityForResult(intent, 188). In onActivityResult, a branch on requestCode == 188 builds compressPaths. For each result it uses the compressed path when that is non-null and non-empty, and the original path otherwise. A comment near the launch explains that 188 is the code onActivityResult uses to spot image results. Every piece of this depends on two raw integers that mean something only inside the library.

The numbers are magic values that belong to PictureSelector. PictureConfig in that library names the multiple-selection mode and the choose request code. I'm going to import com.luck.picture.lib.config.PictureConfig. Then selectionMode(2) becomes PictureConfig.MULTIPLE, and both the launch and the check of 188 become PictureConfig.CHOOSE_REQUEST. I could declare private constants in this module instead, but that would only move the literals somewhere else and keep them separate from the library. The library's own names track whatever the selector expects. This matches the rest of this cleanup, which replaces the bare SDK level 24 with Build.VERSION_CODES.N and repeated log tag strings with TAG.

The main risk is a quiet change in behaviour. I believe PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the version this project uses, but I still need to confirm that against the library on the build path. If either value differs, multi-select could turn into single-select, or image results could stop reaching the compressPaths branch. The launch and the check must use the same constant; if they drift apart, results fall through. I'll reword the comment near the launch so it names CHOOSE_REQUEST instead of the number 188. Other request codes that onActivityResult handles are out of scope here. Before assuming they don't collide with CHOOSE_REQUEST, I still need to check them.

No other call sites in this class use these particular literals besides the ones I'm replacing. Still, a quick search for 188 elsewhere in the project, such as a separate result handler, is worth doing so nothing is left comparing against the old number. The other pickers' launch code outside these spots needs a look in case it passes its own numeric request codes that deserve the same treatment.

A test should pin down that an image pick still round-trips. It would launch with CHOOSE_REQUEST, return a result with that request code, and check that compressPaths fills with the compressed path when one exists and the original path when it doesn't. It should also assert that the configured selection mode lets more than one item be chosen, up to maxValue.